Several model classes, such as the earn market product's sections and status, expose their list-typed and a few other properties only through generated getters. Java-side and hot-path consumers want plain public field access to these properties, without changing how the models behave or serialize.

Right now every constructor property on these data classes, including `sections` and `status` on `EarnMarketProduct`, compiles to a private backing field plus a getter. Callers outside Kotlin must go through `getSections()` and similar methods. The aim is plain field access for the collection-holding properties and a few siblings such as `status`, `title` and `product` across the models. Marking them `@JvmField` gives that without renaming anything. Kotlin call sites stay the same, and so do `equals`, `copy` and the kotlinx `@Serializable` behaviour.

The annotation has limits. It cannot go on an override, an open property or a property with a custom getter. That is why `override val title` in `ContentSection` stays a plain property. For `EarnMarketProduct` I still need to confirm that `MarketProduct` does not declare `sections` or `status` as abstract or open. Any Java code calling the old getters has to switch to field access, so I must find those call sites. A test should check that serialization round-trips and equality still hold for these models.